When an accounting object is added to a GIVE document, the app accepts it without comment even if another employee, not the document's recipient, is already exploiting it. A storekeeper can then hand over equipment that someone else is using and never find out. In internal-movement GIVE documents, adding such an object should raise a message that names the employee who currently exploits it. GIVE documents in counterparty mode should stay as they are, and so should objects with no exploiting employee or whose exploiting employee is the recipient.

At present DocumentAccountingObjectManager is built from DocumentSyncApi and IsOnlineModeUseCase only. It deals with objects after a document is conducted and has no check for when an object joins a document. DocumentMessage already exists in the domain package and pairs an accounting object with some payload. The store imports it, so I probably want to return one from the manager and let the store turn it into a dialog. That fits better than having the store fetch employees on its own.

I am adding checkAccountingObjectByGive. It takes the object, the document, the current params and an optional OperationMode, and returns DocumentMessage or null. It returns null for any document type other than GIVE, and for the counterparty operation mode. I compare that mode by name against OperationMode.ForCounterpartyMode(), because its instances carry a type and are not singletons. It also returns null when exploitingId is null, or when it equals params.getParamId(ManualType.RECIPIENT). If the recipient is not chosen yet, getParamId probably gives null. Any exploiting employee then triggers the message, which seems right, but I still need to confirm how getParamId behaves. To name the employee, the manager needs EmployeeDetailInteractor.getEmployeeDetailForDocuments, so that interactor becomes a constructor dependency. The DI wiring and any other place that builds the manager have to change too.

Tests should cover several cases. A non-GIVE document gets null. Counterparty mode gets null. A missing exploitingId gets null. An exploiter equal to the recipient gets null. A different exploiter produces a message holding the object and the looked-up employee detail.